Many fragments and activities, including CourseHomeFragment, hand the data-binding layer the literal 9 as the view model's variable id. That number is only valid while the generated binding IDs happen to line up. Each screen should bind its view model by name, so adding or renaming binding variables cannot silently break binding.

Right now CourseHomeFragment.getVariableId() returns 9, and the same hardcoded value appears in the getVariableId or getBindingVariable overrides of many other LazyFragment, BaseFragment and BaseMVVMActivity subclasses. The base classes probably pass this id to the binding's setVariable. The generated BR class assigns ids alphabetically across every variable name in the module and its dependencies. So a new variable anywhere can move viewModel away from 9. The binding would then quietly set the wrong variable or nothing at all, and the layout would render without its view model.

The fix is to import com.selrovia.zhdd.BR and return BR.viewModel in every such override. That makes the compiler keep the id in sync. It also means each affected layout must still declare a variable literally named viewModel, which I should check for CourserHomeV2Binding and the others, since a mismatch would still compile. Keeping a shared constant of 9 in a base class would only hide the same fragility. A check worth having is that each screen's binding actually receives its view model, for example that the layout's viewModel field is non-null after setup.